The UI handler classes, starting with the runnable that computes how far the logo may be dragged, are cluttered with redundant local copies of the activity and its binding. The goal is to make them read as plain, direct field accesses without changing behaviour, so they are easier to maintain.

Right now MainLayoutMeasureRunnable.run copies this.activity into a local, then copies containerHeight and activity.binding into separate locals. Later it reads activity.binding again into a second local before subtracting bottomBar's height. None of these temporaries does anything. activity is the handler's own field, and both binding reads return the same object within one synchronous run. I can replace them with direct reads: remaining is containerHeight minus logoImage's height, and maxY is remaining minus bottomBar's height. That lets the ActivityMainBinding import go.

The arithmetic and the order of the reads stay exactly as they are. The result also still depends on containerHeight having been set after layout, which the height runnable notes. The same cleanup belongs in the sibling handlers: the height runnable, the rotate and drag listeners, the webview back button and the poker dealer. The drag listener's minY also loses its Number cast, which probably relies on its getValue type, so that still needs a check. A test should pin maxY for known container, logo and bar heights.